The view-model and dependency definitions take their parameters through opaque types named wn0, jI0 and Ud0, so it is hard to tell what each factory receives. Use the real scope and parameters-holder types, and the named Android context helpers, so the wiring is readable and consistent across every factory.

SettingsViewModelFactory.create takes a Scope2 and a params argument typed as wn0. It checks both arguments for non-null with gZ.g, then builds BillingSettingsViewModel from AccountRepository, UserSessionStorage and Gson fetched from the scope. The bridging invoke casts its Object arguments to those types. The scope type is already readable here, but the parameter type is not. In the sibling factories both the scope (jI0) and the context helpers (Ud0.a, Ud0.b) are unclear too. What they mean is the scope's parameters holder, the scope itself, and application versus plain context.

I'm typing params as ParametersHolder in both create and the invoke cast. Behaviour does not change: the same three lookups happen in the same constructor order. The other factories get the same retyping, and Ud0.a and Ud0.b map to androidApplication and androidContext. Any other code that still names wn0 probably needs the same update. A test should resolve BillingSettingsViewModel through the module and confirm it still gets the registered dependencies.